The start harness that runs the app step by step under Robolectric stops short wherever the app leans on the rest of the phone. Another app cannot share a file into it. Pictures picked from the gallery or taken with the camera never come back. Results from the app's own sub-screens are lost. Links inside text and popup menus cannot be tapped. Background threads barely run between steps, and an old toast is printed again after every step. I want the harness to cover these flows, and to report clearly what the app handed to other apps, so the share, photo and mail paths can be walked from the README command.

Right now `show` idles the main looper once, for 3500 ms. It then drains `getNextStartedActivity`. An intent without a component only gets an "opens … in another app" line before the loop continues. An intent for `MainActivity`, or one with `FLAG_ACTIVITY_CLEAR_TOP` for an activity already open, brings that activity to the front. Anything else is built as a new activity. When the top activity is finishing, it is popped and the one beneath is restarted and resumed. No result ever travels back, so any flow that uses `startActivityForResult` dead-ends, whether the target is a gallery pick, a camera capture or one of the app's own screens. The cause is that the loop only reads plain started intents and never records which of them asked for a result.

My plan is to drain `getNextStartedActivityForResult` instead, because it carries the request code. Robolectric keeps the same intent in a second list too, so I also pop `getNextStartedActivity` to keep the two lists in step. A request code of 0 or more marks a real request. For an internal activity, I remember the `IntentForResult` against the new activity. When that activity finishes, I hand its `getResultCode`/`getResultIntent` to the one below through `receiveResult`, before restarting it. For external intents, `Device.answer` plays the gallery and the camera using the first image in the media library, and returns null when no such app would answer. I only call `receiveResult` with `RESULT_OK` when there is an answer and a real request. The mail app from `Device.addMailApp` only needs to resolve `mailto:`, and it answers nothing. External openings, their extras included, go into a `told` list so they print under the step that caused them, and also when the app has closed.

Sharing in needs a new step, "share=PATH". I build an `ACTION_SEND` with `EXTRA_STREAM` and a MIME type taken from the file's extension. I let the package manager pick the activity, so the manifest's filter decides rather than a hardcoded class. The step must run even with an empty stack, so the step loop lets it through. If the target is already open, I pull the bring-to-front logic into one `front` helper. If it is already on top, the helper only pauses, delivers `newIntent` and resumes. Otherwise it destroys everything above it first. The path contains slashes, so the screenshot name replaces '/' before use.

Taps need two fixes. First, a popup window's content view should be searched when no dialog is showing, so I look up the target window for tapping in one place. Second, `performClick` on a `TextView` never reaches a `ClickableSpan`. When the text is `Spanned` and holds clickable spans, I call the first span's `onClick`. That is coarse when a view holds several links, but it serves one-link texts.

Timing matters too. The single long idle leaves the app's worker threads little real time. I split it into seven 500 ms idles with a 100 ms sleep after each. Toasts are counted with `shownToastCount`, so a toast prints only when it is new. The top activity is handed window focus if it lacks it, because some code probably waits on `onWindowFocusChanged`.

This harness is not part of the suite, so checking it means running the start command. A useful walk should cover a share into the app from a cold start, and a share while the target is already open. It should show a gallery pick and a camera capture whose answers reach the app. It should show an internal result screen returning to its caller, and a link or popup item being tapped. Each toast should print exactly once.